The hourly forecast list adapter still types its bindings with a project-local Binding type. Elsewhere, adapters, activities and fragments are being moved to AndroidX's ViewBinding. This adapter should follow them, so its createBinding and bindItem overrides line up with the base adapter's contract and the code keeps compiling against one shared binding type.

HourlyForecastAdapter extends BaseBindingAdapter and overrides two methods. createBinding inflates item_main_list_every_hour, finds children such as iv_temp with ReflectionUtils.findViewByIdRecursive, and returns a binding. bindItem casts the binding it receives to EveryHourBinding and the item to TyphoonTracker. Both signatures use viewbinding.Binding. The sibling adapters (DailyForecastAdapter, MultiTypeAdapter, HourlyAdapter, CityAdapterDelegate) and several activities and fragments are switching to androidx.viewbinding.ViewBinding. BaseBindingAdapter's abstract signatures probably move the same way, and if so these @Override methods stop compiling unless they match.

The fix is small: swap the import and change both parameter and return types to ViewBinding. The method bodies and the cast to EveryHourBinding stay as they are. I still need to confirm that EveryHourBinding implements androidx ViewBinding; otherwise the return type and the cast no longer fit together. A build of the module, plus a check that the hourly list still inflates and binds its rows, covers it.